The sound player thread has needless clutter. It imports Controllable only to cast the player before asking for its volume control, and a comment says "lout" where it means "out". This should be tidied so the code reads cleanly, with sound and volume behaving exactly as before.

In SoundPlayerThread, after realize(), the code casts GameCanvas.currentPlayer to Controllable, calls getControl("VolumeControl") on it, and casts the result to VolumeControl. currentPlayer is probably typed as a MIDP Player. Player already extends Controllable, so getControl can be called on it directly. That makes the Controllable cast and its import redundant. I'll drop both and keep the VolumeControl cast, since getControl returns a plain Control. I could keep the import for readability, but an unused import is only noise. Separately, the comment in playSound says "lout" where it should say "out".

This fits the cleanup going on in other files: redundant casts and fully qualified names are being removed there too. The volume level still comes from volumeLevels[volumeIndex], and the early return when soundOn is false stays as it is. I should check that currentPlayer is declared as Player. A test should confirm the file compiles and that volume is still set before playback starts.